openAppMarket in CommentKit no longer builds against the updated account configuration and in-app review service. It needs to compile again while keeping its behaviour: try in-app review only on the Google channel, and fall back to the store intent otherwise.

Today openAppMarket reads the Google-channel flag as a plain property on AccountConfig.instance.appInfo, both in the log line and in the guard. It also treats the result of IComment.toReview as a non-null Boolean. The app info now exposes that check as isGoogleChannel(), so both reads have to call it. The review call probably returns a nullable Boolean now, which is why the plain `if` no longer type-checks. GradeHelper is being moved the same way, with isShowGradeDialog() and getMemberActivity() now called as functions.

For the review result I compare with `== true` rather than forcing it with `!!`. A null then counts as "not handled" and falls through to the store intent, the same as false or an exception already do, so nothing can crash here. The Logger.e(tag, string) call stays as it is, because Logger now adds that overload. A test should cover four cases. A non-Google channel skips the review service entirely. On Google, toReview returning true makes openAppMarket return true. Returning false still reaches the store intent, and returning null also reaches it.